This file no longer compiles. The classes and functions it imports have been moved to other packages and renamed, so the old import paths for the product page config request, the local mobile app accessor, the my-page item keys and the product link parser do not resolve anymore. The file should build against the current locations while its body stays untouched.

The file imports ProductPageConfigRequest, LocalMobileApp, MyPageItemKey and parseProductLinks from packages under app.api, app.composition, app.localization and app.product.ui. Those symbols now live elsewhere under new names. The request is config.AppProductQuery, the app accessor is app.navigation.EndpointPair.primary, the item keys are in app.strings, and the link parser is productdetail.associatedProductIds. I could rewrite every use site to the new names. Import aliases are less work and less risk: with "as" the old local names stay valid, so the body and its reflection-based code (Constructor, Field, Method) keep working. MyPageItemKey kept its name and only changed package, so it needs no alias.

I still have to confirm a few things. Is EndpointPair.primary a composition local, or does its type differ from the old LocalMobileApp? Does associatedProductIds take the same arguments and return the same type as parseProductLinks? A compile check plus a test that the product links still parse correctly would settle both.